Two of IntMixer's hashing routines ignore the data they are supposed to hash. The string hash reads each character but never uses it, so any two strings of the same length hash the same. The grid routine reads each cell but never uses its value. Both results should depend on the actual contents.

In the string routine, the loop calls s.charAt((n - 1) - i) and throws the result away. The output therefore depends only on n, which is capped at 64, and on the fixed state arithmetic. That makes it a length hash, not a content hash. The grid routine has the same flaw. It assigns v = grid[i][j] but never reads v, so c, d and e come only from y, x, seed and mix. The smallest fix is to bind the character to c and fold it into r with xor, next to mix. Since << binds tighter than ^, this gives mix ^ c ^ (acc << (state & 31)), and the shift itself is unchanged. In the grid routine I xor v into c. Because + binds tighter than ^, the whole sum is xored with v, not just x.

Folding in one value at the spot where each value is first mixed keeps the rest of the round structure as it is. Outputs will change for existing inputs, so any stored or expected hash values probably need a look. Tests should check that equal-length strings with different characters, within the first 64, now hash differently. They should also check that two grids differing in a single cell give different results.